When the extra horizontal padding for the message list changes, the list's side padding keeps growing. Each call adds to what is already there, so two calls with 16 leave 32 per side. The padding should end up equal to the latest value so the layout stays stable across repeated size changes.

In onExtraPaddingChanged, the code fetches the recycler view from messageFragment.messageContainer. It then calls setPadding with getPaddingStart() + padding and getPaddingEnd() + padding. Because it builds on the current values, every notification stacks on top of the last one. The existing comment even says so. Any repeated callback, such as a resize or a fold/unfold, keeps pushing the content inward.

I'll pass padding directly for the start and end positions and keep getPaddingTop() and getPaddingBottom() as they are. I'll rewrite the comment to match. Subtracting the old extra amount before adding the new one would need stored state. Setting the value outright does not, and it makes the call idempotent. One trade-off is that any base horizontal padding from the layout is overwritten. That is probably zero here, but it still needs a look. I'm also not sure whether setPadding's first and third arguments map to start/end or to left/right under RTL, so that is worth checking. A test should call the method twice with 16 and confirm that each side ends at 16, that top and bottom are unchanged, and that a null recycler view is a no-op.